The preferences screen still loads the email and push opt-out settings through the old remote-service method names. The remote-service API is being renamed across the app to a consistent fetch-style naming, and this screen needs to use the new names so it keeps building and loading the settings.

Right now the preferences fragment asks the remote service for the current user's email opt-out settings with getEmailOptOutSettings and for push opt-out settings with getPushOptOutSettings. Each call passes the fragment and the user id, plus a Callback typed to EmailOptOutSettings or PushOptOutSettings. The service methods are being renamed to fetchEmailSettings and fetchPushSettings, in line with fetchBadges, fetchLeaderboard and similar renames in other fragments. Once those renames land, the old names probably no longer exist and this file stops compiling. So the fix is just to switch the two call sites. Arguments, callback types and the onComplete/onSuccess handling all stay the same.

I keep this to pure renames and change nothing about behavior. The update calls that save the settings still need a look, in case they were renamed too. A test should show that opening preferences still loads and shows both email and push settings for the current user.